Two problems with the bundled waste database. Concurrent name lookups sometimes fail or log exceptions, because two threads can open and close the same database at once and one thread closes it while the other is still reading. Also, the "is the database already copied" check treats a correctly copied file as not copied. Lookups should be reliable from any thread, and a fully copied database should be recognized as such.

The name lookup gets a DatabaseHelper, opens a readable database, queries by SimpleColumns.columnId, and in the finally block closes both the cursor and the database through AppUtils. Because the database is closed after every call, two threads sharing one helper can race. One thread's closeDatabase can pull the connection out from under another thread's query. The simplest fix in keeping with the current open-use-close pattern is to synchronize on the helper for the whole open, query and close sequence. That way only one lookup uses that helper's database at a time. Keeping the database open permanently would also work, but it changes lifecycle behaviour elsewhere, and I'd rather not make that change here. Exceptions are still only printed, and a null name is still returned on failure.

isDatabaseCopied currently requires the file length to be greater than ASSETS_DATABASE_SIZE. A byte-for-byte copy of the asset has exactly that size, so the check reports a correct copy as missing. It should compare for equality. The copy routine probably relies on this check, so I need to confirm the constant matches the asset's actual size. Tests should cover two things: parallel lookups finish without errors, and an exact-size file reports as copied while a shorter or longer file does not.